The group-app external WeChat contact detail view model has fallen out of step with the contact-detail base class, its data state and the cell builders it relies on. Those APIs were renamed and reshaped, so this screen no longer builds against them. It should work against the current APIs again without changing which cells it shows or when the settings switches appear. One behaviour should change: when the view is disposed, `currentUser` should take the user cached for the next screen, and consume it, instead of being reset to the shared empty user.

This view model builds its cell list from a series of cell builders and reads its flags from the data state. Every call it makes now targets the old shapes. It reads `detailParams` on the state. It treats `isContactDisabled` as a property. It calls `buildCellList` on the brief-profile and mobile builders and `buildFooterCells` on `FriendCheckFooterView`. It asks conversations `isInternal()` and reads `mUserInfo`. It also declares `buildCellDataList` as returning a plain `List`. The surrounding API has probably moved on: the params now live on `mParams`, `isContactDisabled()` is a function, builders and the footer share one `buildCells` entry point, the conversation test is `isInternalGroup()`, the user is read through `userInfo`, and the override has to return `MutableList<CellItem>`.

The fix is a mechanical migration, not a redesign. I keep every condition exactly as it is and only switch each reference to its current name. The two settings switches still show when the requested param is true or when any of the three user checks passes, and missing params still count as false. The detailed cells are still built only when the disabled check is exactly true. The friend-check footer is still added for internal conversations or for existing friends. `applySceneFilter` still inverts that same test to hide the invitor, cross-deploy and footer sections. `canShowMoreButton` keeps its logic and only reads `userInfo` and `mParams`. The invitor cell's content view now gets `setVisibility` calls where it used to have the `visibility` property assigned. That looks like the content view type exposes a setter rather than a Kotlin property, and it still needs a look. The hide-then-reveal-after-post sequence stays the same.

The one real behaviour change is in `onViewDisposed`. Today it sets `currentUser` to `ExternalWechatContactDetailViewModelV0.emptyUser()`. It is meant to take `takeCachedUser()` instead, which hands over the user cached for the next screen and empties that slot. I will update the comment to match. Because the take consumes the slot, a second dispose will probably get something else. Whether that is null or a fallback depends on how `takeCachedUser` is written, and I need to check before relying on it. Anything that read `currentUser` expecting the empty sentinel after disposal needs checking too.

Edge cases stay as they are. A missing conversation id still looks up id 0. A null conversation in `applySceneFilter` leaves the flags unchanged. The `userInfo!!` in `buildCellDataList` can still throw partway, and that is caught, logged and turns into a partial list. The same `!!` in `canShowMoreButton` is outside any try, so it keeps its current behaviour. I am not changing null handling here.

Other code has to agree with this. The base class, the data state and each builder must really expose the new names. That includes `FriendCheckFooterView.buildCells`, `isInternalGroup` on the conversation item, and the `MutableList` return type of the overridden method. I need to confirm these in their own files, and confirm that every other subclass of the base view model is migrated the same way.

Tests should pin three things. First, the cell list for a disabled and a non-disabled contact matches what it was before, including the footer for friends and for internal conversations. Second, `applySceneFilter` hides the invitor, cross-deploy and footer sections only for a non-internal conversation with a non-friend. Third, after `onViewDisposed`, `currentUser` equals the previously cached user and the cache slot is drained.